In `GifAdapter.onBindViewHolder`, the local variable holding the cast view holder has the same name as its class, `GifViewHolder`. So every use, such as `GifViewHolder.gifImage`, reads like a static field access on the type. That is confusing to read and invites mistakes. The local should follow normal Java naming so that the type and the instance are easy to tell apart. Behavior stays the same.

Right now `onBindViewHolder` casts `holder` into a local named `GifViewHolder`, exactly like the class. It then uses that local four times: as the Glide `into` target via `gifImage`, to set `checkImage` visibility from `item.checked`, to set the click listener on `gifImage`, and as the second argument to `GifItemClickListener`. Java resolves the simple name to the local variable inside its scope, so the code works. But a reader cannot tell whether `GifViewHolder.gifImage` is an instance or a static member. Worse, the variable obscures the type name for the rest of the method, so a later `GifViewHolder.` member access there would silently resolve to the variable instead of the class.

The fix is a plain rename to lower camel case, `gifViewHolder`, applied to the declaration and every use in the method. I'll keep the cast itself, the Glide request options, the debug prints and the listener construction as they are. The change is purely about naming. I'm not touching other files, though `GifItemClickListener` and other adapters in the project probably deserve a quick look for the same pattern. A behavior test isn't really meaningful here. Compiling, plus checking that binding still loads the GIF, shows the check mark for checked items and attaches the click listener, is enough to confirm nothing shifted.